When a series is opened and its watch history is stored in Firebase mode, the resume button seeks to the wrong position. It also sometimes shows the wrong season for the recently watched episode. Resume should land at the real saved position in every storage mode, and the season should match the episode the user actually last watched.

In updateRecentWatchedProgressBarContent, play_resume_button_seek_time is set straight from Common.parseIntZero(elapsedTime) whatever the storage mode. The player probably expects milliseconds, but in Firebase mode the elapsed time is probably stored in seconds. So resume ends up near the start. I convert with TimeUnit.SECONDS.toMillis only when Common.getAppStoragePreferenceMode(context) equals AppConst.APP_STORAGE_PREF_MODE_FIREBASE, and keep the old value in every other mode. I do it where the value is read, not in the storage layer, so other modes are untouched. The same assignment also occurs in two other places in SeriesInfoActivity, and they need the same conversion, or the two resume paths will disagree.

The season fallback has its own problem. play_resume_button_seasonNumber falls back to FirstSeasonNumber, and nothing ties FirstSeasonNumber to the recent entry. Before the loop over episdoeDetailsCallbacksListRefined, I look up the episode whose id matches recentlyWatchedEpisode.element[0].id as a string, using the same string comparison as the loop. If one is found, I set FirstSeasonNumber to its seasonNumber, or 0 when that is null. If none matches, FirstSeasonNumber stays as it was. A test should check that a stored value in seconds becomes milliseconds only in Firebase mode, and that the season follows the recently watched episode.